In LinesView, the default color for the horizontal line paints is written as a raw hex literal, 0xFF000000. That is harder to read than a named color and out of step with platform conventions. The default should be expressed as the standard black color so the intent is obvious. Drawing behaviour must not change.

When mPaintsY is null, or when the length of mLinesY differs from the length of mPaintsY, the code rebuilds the paints by calling createPaints with mLinesY.length and the literal 0xFF000000. That literal is opaque black. The comment above it explains that paints are rebuilt only when the line count changes, so colors already set on the existing paints survive a reposition at the same count. I want to keep that rule exactly as it is. The only thing I am changing is how the default color is spelled.

Color.BLACK is the framework constant for the same ARGB value, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import. Defining my own constant would just repeat what the platform already provides. Other hex color literals elsewhere, probably including any for vertical lines, still need a look so the style stays consistent. No new test is needed. Any check that freshly created paints are opaque black should still pass.